Several Compose screens and components (the music screens, sort-order chips, buttons, bottom sheet, now-playing content) reach the Compose runtime through an unclear helper class, `k2.h_2`, whose methods have single-letter names (`z`, `I`, `X`). Readers cannot tell what these calls do without digging into that class. The code, and the comments that mention these calls, should use the Compose runtime's own named functions for building composable lambdas, reporting an invalid applier and setting node properties. Rendering, group keys and argument passing must not change.

These files build their UI by calling Compose runtime machinery directly. Three helpers on `k2.h_2` recur. `z(composer, key, lambda)` wraps a lambda object such as `NowPlayingContent`, `TopBar`, `SongsContent` or `ItemContent` under an integer key and is cast to `Function2` or `Function3`. `I()` is called when `getApplier()` is not an `Applier`, and `throw null` follows it. `X(composer, value, setter)` pushes the measure policy, density and layout direction onto the new layout node. The names say nothing, so a reader has to open `h_2` to follow any layout-emitting block.

Judging by their arguments and call sites, these three helpers behave like `ComposableLambdaKt.composableLambda`, `ComposablesKt.invalidApplier` and `Updater.set`. I plan to call those runtime functions directly and import `androidx.compose.runtime.ComposablesKt`, `androidx.compose.runtime.Updater` and `androidx.compose.runtime.internal.ComposableLambdaKt`. The argument order matches each call site, so the keys (1160734119, 1961302123, 141337956, 1956197468 here, and the others elsewhere) and the changed-flag integers such as 1572870, 384, 12582912 and `dirtyFlags >> 12 & 0xe | 0x30000000` stay exactly as they are.

One alternative is to rename the methods inside `h_2`, but that keeps an extra indirection layer around for no benefit. Another is to rewrite these blocks as higher-level Kotlin-style calls, but that would change far more than naming and put the hand-tuned bitmasks at risk. Calling the runtime functions directly is the smallest change that makes the code readable. I still need to confirm that `h_2.z` does nothing beyond `composableLambda`, such as extra tracking, before I treat the two as interchangeable. The same goes for `I` and `X`.

I will leave the `if (!(... instanceof Applier)) { ...; throw null; }` shape alone. The comments around it already explain that `throw null` guarantees nothing runs past the check even if the call returns, so only the function name inside those comments changes. `androidx.activity.h_2.a(...)`, which produces the `SkippableUpdater`, is a different class and stays as it is in this pass. The casts to `Function2` and `Function3` also stay, because the content parameters still expect those types.

The same pattern appears in `SortOrderChips`, `ButtonKt`, `BottomSheetKt`, `NowPlayingContent` and more files besides. I should update them all together so `h_2` stops being a dependency. `SortOrderChips` imports `k2.h_2` directly and calls it unqualified, so that import has to go, and its comment about `h_2.I()` has to change. Once no call sites remain, I should check whether anything else still uses `k2.h_2` before deciding whether to remove it.

For verification, the build must succeed with the new imports, and a search for `h_2.z`, `h_2.I` and `h_2.X` should come back empty. A UI test on the music screen, the song list items, the sort chips and the buttons should confirm that they still render and recompose as before. The tests should especially pin down that a composable lambda keeps its identity across recomposition under the same key, and that layout nodes receive their measure policy, density and layout direction. If the applier check ever fails, it should still end in an exception rather than continuing.